The DDL property tabs for tables, databases and procedures each create a FormToolkit to build their "generation options" section. When the tab is disposed, that toolkit is never disposed, so its resources leak. Disposing the tab should release the toolkit too.

Right now `createTabs` builds the section and folder only once, guarded by `tabFolder == null`. Inside that block it creates a `FormToolkit` as a local variable and uses it to make `tabFolderContainer`. Once the method returns, nothing holds a reference to the toolkit. So the tab's dispose method, which already releases the last `font`, has no way to dispose the toolkit. A FormToolkit owns its colours and other resources, and those stay allocated until someone calls `dispose()` on it.

The simplest fix is to promote the local to a `toolkit` field. Dispose then null-checks it, disposes it and clears it, after the font cleanup. The null check matters because the tab may be disposed without `createTabs` ever running. Clearing the field makes a second dispose harmless. The same pattern appears in the other table DDL tab, `DatabaseDDLPropertyTab` and `ProcedureDDLPropertyTab`, so I apply the same change to each. A test should check that disposing a tab whose tabs were never created does not throw. It should also check that after `createTabs` has run, dispose leaves the toolkit disposed.